In the API Dagger module, some provider names no longer match what they provide. `provideApiHelper` returns a `ThemeManager` and `provideHttpHelper` returns a `ThemeVideoLoader`. The base URL parameter is snake_case. This misleads anyone reading the dependency graph. The names should reflect the provided types and follow Java naming, with no change in behaviour.

In `ApiModule`, `provideApiHelper()` builds a `ThemeManager`, and `provideHttpHelper(OkHttpClient)` builds a `ThemeVideoLoader` from the `base_client` client. The names look left over from older helper classes, and they hide what gets injected. I'll rename them after their return types, `provideThemeManager` and `provideThemeVideoLoader`. I'll also change `provideRetrofitService`'s `base_url` parameter to `baseUrl`. The `@Named("base_url")` qualifier string stays as it is, because binding keys depend on it and renaming it would break the graph. The scopes, annotations and Retrofit builder chain remain unchanged.

Dagger doesn't care about provider method names, but the hand-written `ApplicationComponentImpl` calls these methods directly. It must switch to `apiModule::provideThemeManager` and `apiModule.provideThemeVideoLoader(...)` in the same change, or it won't compile. I still need to check for any other direct callers of the old names. There's no behaviour to test. A clean build, plus the existing tests that resolve `ThemeManager` and `ThemeVideoLoader` through the component, should be enough to confirm the wiring is intact.